Settings and flag reads are split across two accessors, AppSettings and AppStorage. Call sites differ in which one they use, including for the secure-screen flag. Every such read should go through one settings accessor, so that the flags behave the same everywhere and there is a single place to maintain.

In this fragment, applySecureFlag reads isSecureScreenEnabled() from AppSettings.getInstance(). If the flag is on, it sets FLAG_SECURE on the activity window. The sign-up password screen reads the same flag from AppStorage instead. So two entry points answer the same question, and they could drift apart. The plan is to point every call site at a single TermiusStorage.getInstance(). Here that means swapping the import and the receiver. The condition and the setFlags call stay exactly as they are.

I am not adding a wrapper or adapter over both old classes, because a direct rename keeps each call site obvious. Other callers have to move too. That includes the group handler, the S3 tab check, the sharing checks in HostManager, the identity deleter, and the certificate badge. TermiusStorage probably needs to expose every method they call, getPreferences included. A test should pin that the secure flag is set only when the setting is enabled.